ErrorMessage.equals compares descriptions through the unclear helper E3.j_2.a, as do the other data classes. That makes equality hard to read and audit. Equality should go through the standard Kotlin runtime null-safe equality helper, with behaviour unchanged, to match the neighbouring classes.

Today ErrorMessage.equals returns false for an object of another type. It then casts and returns false unless E3.j_2.a reports the two description strings as equal. The comment above that check names the helper explicitly. Nothing about the name E3.j_2.a tells a reader what it does. The same call shape shows up across Installment, ClaimStep and SyncRecord, where it takes two possibly null references. So the natural replacement is Intrinsics.areEqual from kotlin.jvm.internal, which is null-safe equals. Neighbouring classes are moving the same way, and checkNotNullParameter, Unit.INSTANCE and NoWhenBranchMatchedException replace their own unclear counterparts there.

I swap the call, add the Intrinsics import and update the comment so it names the new helper. I deliberately don't hand-write Objects.equals here, because every class should read consistently. Whether hashCode or anything else in this class still refers to E3 needs a look. A test should pin that two messages with equal descriptions are equal, that different descriptions are not, and that null descriptions behave the same as before.